The tab-home screens cannot be exercised from a Robolectric test. To check a test run end to end, such as a result row appearing in the list or the share dialog opening, a test has to read the charge-test fragment's recycler view, adapter, view model, counter and share flag, and today all of these are private. This fragment also refers to the Stand test fragment's fail-name array as `MConnectFailName`, while other callers use `mConnectFailName`. The fragments should expose this state so Java tests can inspect it, and the references should agree.

In ChargeTestFragment, `recyclerView`, `adapter`, `mChargeTestViewViewDeleteModel`, `count` and `change` are private. A test written in Java can only reach them by reflection. Reflection is brittle and hides mistakes from the compiler. The sibling fragments are in the same state: StartTestDeleteFragment, WaveformTestDeleteFragment and SetingFragment all hold their list, adapter and flags privately. I am opening those in the same pass, so every fragment on the tab home can be checked the same way. I only widen the members a test needs to look at. `emptyView` and `move` stay private here.

I am not adding hand-written getters. Making a Kotlin property public already produces `getRecyclerView()`, `getCount()` and the other accessors for Java callers. SetingFragment shows the trap with that approach. It has explicit `getDeviceParams`, `setStrArray`, `getTvDeviceName` and similar functions. Once those properties become public, those functions clash with the generated accessors, so they have to go. The Java-visible API stays the same. Before the change I need to check for callers of those functions in Kotlin, which would now have to use the property directly.

This fragment sets `StandTestDeleteFragment.MConnectFailName` before the incoming data is examined for a "4801" reply. WaveformTestDeleteFragment sets `mConnectFailName` and `isConnnectFanhui` on the same fragment. I align this reference with `mConnectFailName` and still need to confirm the field's declared name. The reset to `arrayOfNulls(300)` stays as it is.

A test should pin down the route to MainActivity and that each tab shows its fragment. It should also run a quick test through to its saved row and share dialog, reading the now-public fields rather than using reflection.